The acknowledgements page lists the bundled libraries by name, but tapping one does nothing. Nothing on the page points to a library's details. Each entry should open the artifact's page on Maven Central, so users can see where every acknowledged dependency comes from.

Right now LoadDependencyNamesCoroutine maps each dependency key and short name straight to a Library carrying only those two values, sorted by name, so a card has no website to open. The keys already encode the artifact coordinates: dots in the group become "_", and the colon between group and artifact becomes "__". I can split on "__", turn "_" back into "." in the group and into "-" in the artifact, and set libraryWebsite to the Maven Central artifact URL. This avoids shipping a separate table of links. The catch is that an artifact name that really contains underscores would come out with dashes, and a key without "__" would make the destructuring fail. I should check the existing keys for both cases. The kdoc also needs updating, since web-page data is no longer missing and only licence data is.

In AcknowledgementsTest, after checking the order of the shown names, I'll find the "localehelper" text node and walk up its parents to the first node with an OnClick action. I'll invoke that action and assert that the next started activity's data string is the expected locale-helper-android URL. Using that artifact checks both the group dot conversion and the artifact dash conversion.